The view-injection support used by the wallpaper grid fragment, its sibling fragments and custom views is hard to work with. It relies on types with opaque names (ark, arl, arm, arh, are) and single-letter methods all called `a`. Some fragments already use readable names, others don't, so the same pattern reads two different ways. I want one consistent, self-describing vocabulary for finding views, registering an injectable, swapping the active helper and building fragments, with behaviour unchanged, so the lifecycle ordering is easy to follow and review.

Today InjectedWallpaperGridFragment implements `ark` and `arl` and keeps an `arm` as `viewBinder`. In onCreate it calls `arm.a(viewBinder)` to make that helper current and keep the previous one, calls `arm.a((arl) this)` to register itself, runs super.onCreate, then calls `arm.a(savedHelper)` to restore the earlier helper. In onViewCreated it calls `viewBinder.a((ark) this)`, which calls back into `a(ark finder)` to look up `gridView` by R.id.gridview. Every one of these is an overload of `a`, told apart only by casts. That is the core readability problem. ThemeTabFragmentInjected and ThemeGridFragmentInjected already use named types but a different verb set (enter/inject/leave, bind/bindViews).

I'll settle on one vocabulary across all the injected classes: ViewFinder, Injectable, InjectionHelper with static `replace` and `register` and an instance `inject`, the callback `injectViews`, and FragmentBuilder for the builders. I'm choosing `replace` for both ends of onCreate rather than an enter/leave pair. The operation is the same swap-and-return in both places, and one name avoids implying two different behaviours. Distinct method names also remove the need for the `(arl)`/`(ark)` casts.

The ordering must stay exactly as it is. The helper is swapped before super.onCreate and restored after, so nested injection keeps its own helper. Injection still runs after rootView is set and before onActivityCreated uses gridView. The helper classes themselves, InjectedWallpaperFragment (including `are` becoming a main-thread runner), DownloadedFragment, ThemeItemView_ and any other users all need the same renames. A test should confirm that gridView is non-null after onViewCreated, and that the previously current helper is restored after onCreate, including when fragments nest.